The folder-sync test suite checks only one thing: that a newly added two-way pair copies a file each way. Nothing covers the other jobs a pair does, such as one-way pairs or changes made after the first sync. The sync engine's singletons live for the whole JVM, so each of these cases needs its own test class, and those classes need a shared way to set up a NAS and add a pair. The pair should also be set up the way the folder picker really does it, with the NAS's real path rather than the share path repeated.

Right now FolderSyncTest does all its setup inside addedPairSyncsBothWays. It creates a temp NAS root and a local folder, starts NasStub, grants storage permission, binds the services and registers a QCL_Server. It then writes from-nas.txt on the NAS side and from-device.txt locally, adds a PairFolderInfo with SyncMethod.Both, and waits up to 45000 ms for both files to cross over. Every value is a local variable, so no other test can reuse any of it. The program's singletons keep the first context and state for the whole JVM, which means a second pair scenario cannot just be another method in this class. Each scenario needs its own class, and each of those classes needs this same setup.

I plan to pull the setup out into a static addPair that other classes can call. The app, server, root, local folder and the two expected files become static fields so callers can read them afterwards. I considered having the other classes extend this one, but a static helper is simpler and does not drag the existing test along. Callers often need to change things after the NAS exists but before pairing, for example seeding extra files or adjusting config. To allow that, addPair takes a small Step callback that runs right after the two seed files are written and before PairFolderAdd. A one-argument overload keeps SyncMethod.Both as the default, so the existing test becomes a call to addPair with an empty step followed by the same content assertions.

The sync method becomes a parameter, and that changes the initial wait. A DownloadOnly pair never uploads from-device.txt, and an UploadOnly pair never fetches from-nas.txt. Waiting for both files would just burn the full timeout and then fail. So the wait condition must require the download only when the method is not UploadOnly, and the upload only when it is not DownloadOnly. For Both it still requires both files.

The pair is currently built with "/Public/sync/" for both NAS path arguments. The folder picker really supplies the NAS's real path as the second one, so I'll pass "/share/CACHEDEV1_DATA/Public/sync/" there. That way the sync engine gets exercised with the path mapping it sees in practice. It still needs a check that NasStub answers correctly for that real path. The existing two-way test is the quickest way to confirm that.

waitFor needs two changes. Later tests will wait on conditions that read file contents. While the sync is replacing or renaming a file, that read can throw for a moment, and right now the exception would escape and fail the test. I'll wrap the condition so a thrown exception counts as "not yet". Some scenarios will also want a shorter or longer wait than 45000 ms, so I'll add an overload that takes the limit and keep the old signature delegating to it. The loop still idles the main looper and sleeps between checks, as it does today.

For tests, addedPairSyncsBothWays must keep passing unchanged in meaning, with "nas" and "device" landing on the opposite sides. tearDown still stops NasStub after each test. The new per-scenario classes will cover the other cases, such as a one-way pair that syncs only its own direction and edits after the first sync, all built on addPair.